The waiting-print tab does not work against the libraries the app actually uses. Calls on the refresh layout and on Glide use short, unclear method names that do not match those libraries' APIs. The adapter's paid/unpaid status is read under a field name that does not agree with the adapter. The result is that the fragment fails to build, and its list behaviour cannot be exercised or tested.

The tab should behave as its comments describe:
- pull-to-refresh reloads page 1
- load-more appends the next page and stops at the last one
- the list refreshes itself after deletes, merges, uploads and login
- batch actions follow the paid/unpaid status

Today the fragment drives its refresh layout through calls named I, q, L, K, a, w, s and H. Glide gets a Q call, and the fragment reads and writes adapter.statusFilter. It is unclear what these short names are meant to be, but the surrounding code and comments make each intent readable.

- The setup calls I(false) and then q().
- L registers a listener that resets currentPage to 1 and loads with type 5, which replaces the list. K registers one that loads currentPage + 1 with type 6, which appends, or calls a() once currentPage >= totalPages.
- In the load callback, w and s close the refresh and load-more states for types 5 and 6. H(false) resets "no more data" on a refresh, and H(true) sets it at the last page.

None of these are methods on the refresh layout or the Glide request builder as the project uses them. The fragment therefore cannot compile or run against them.

The fix is to map each call to the library's named method by what the code around it clearly means. I(false) becomes setEnableAutoLoadMore(false), and q() becomes autoRefresh(). L and K become setOnRefreshListener and setOnLoadMoreListener. a() becomes finishLoadMoreWithNoMoreData(), w() becomes finishRefresh(), s() becomes finishLoadMore(), and H becomes setNoMoreData. Glide's Q(R.drawable.placeholder) becomes placeholder(...).

I considered wrapping the layout in a helper that keeps the short names. That would only hide the mismatch, and tests need to reach the real API anyway; for example, they trigger refreshLayout.autoLoadMore() directly. The logic stays exactly as it is: same page numbers, same type 5/6 split, same totalPages check.

The status field has the same kind of problem. The fragment treats 1 as an unpaid order, which goes through mergeSettings, and 2 as a paid one, which goes through printSelected. It compares and assigns the value when the checked set changes, and resets it to 0 when select mode ends. I'll switch every use to adapter.status. I still need to confirm the adapter declares that field and that nothing else in the project still writes statusFilter.

One more spot needs care. Observable.create with a lambda currently infers nothing useful, so the item reaching the subscriber is untyped. The emitter there hands on the first waiting-print record before opening its print settings. Giving create the explicit type WaitingPrintBean.DataBean.RecordsBean lets the downstream code use the record without casts.

Edge cases are mostly about keeping the existing ordering intact:
- On a refresh, setNoMoreData(false) must still run before finishRefresh(), so load-more works again after the list had been exhausted.
- On the last page, both finishLoadMoreWithNoMoreData() and setNoMoreData(true) must still happen.
- The error path must still finish the right state for each type before showing the retry hint.
- onUploadCompleteEvent keeps its null check on refreshLayout, since that event can arrive before initView runs.
- The login event still hides the hint and triggers autoRefresh().

A test should run the tab against a stub print service, since every path here depends on the list the service returns:
- With 21 files sent, the first load shows 20 records, with the newest first and the expected title, page count, price status and action text.
- autoLoadMore() then brings the list to 21, and no further request goes out once the last page is reached.
- A successful batch delete refreshes the list and leaves select mode.
- The batch-setting action picks the merge or print path according to status.